The app's custom Glide request builder no longer lines up with Glide's real API. It overrides methods named e() and b(int), which do not match anything Glide callers use. Its chainable overrides are declared to return plain BaseRequestOptions or RequestBuilder, so a chain like load(url).centerCrop().placeholder(id) drops back to the base type. The listener and transform signatures use generic parameters that do not fit a raw RequestBuilder parent. The builder should compile against Glide, expose optional center crop and fallback under their real names, and keep its own type through every chained call.

Right now AppRequestBuilder extends the raw RequestBuilder. Each Glide operation has a named helper that calls super and casts, and an @Override that forwards to that helper. Two pairs stand out. cloneAsBuilder calls super.e() and is reached from an override of e(). priorityOrder(int) calls super.b(int) and is reached from an override of b(int). The names e and b say nothing, and I am not sure they exist on the BaseRequestOptions we compile against. Going by the helper names, they look like cloning and priority, but they seem to be meant as Glide's optionalCenterCrop() and fallback(int). I'll name them that way: optionalCenterCrop() and fallback(int) as overrides, backed by helpers that call super.optionalCenterCrop() and super.fallback(resourceId).

The second problem is the declared return types. Every override returns BaseRequestOptions or RequestBuilder, although the helper behind it already returns AppRequestBuilder<TranscodeType>. The comment above them says they exist so that chaining keeps the subclass, but the declarations defeat that. I'll make each one covariant and return AppRequestBuilder<TranscodeType>. That covers optionalCenterCrop, autoClone, lock, centerCrop, fitCenter, placeholder, fallback, format, decode, priority, set, the three load overloads, transition and apply. Covariant returns are legal here because AppRequestBuilder is a subtype of both RequestBuilder and BaseRequestOptions.

Third, the parent is raw, so inherited methods are seen with erased parameter types. listener(RequestListener<TranscodeType>), addListener(RequestListener<TranscodeType>) and transform(Transformation<Bitmap>) have the same erasure as the inherited methods but are not subsignatures of them. That is probably a name clash rather than an override. Declaring those parameters raw makes them plain overrides of the inherited methods. The alternative is to make the parent generic, RequestBuilder<TranscodeType>. That would ripple into every cast and into AppRequestManager, so I'll keep the raw parent and keep the change contained.

One edge case needs care: recursion. The override of optionalCenterCrop must call the helper, and the helper must call super.optionalCenterCrop(), never this.optionalCenterCrop(). Otherwise the two call each other until the stack overflows. AppRequestOptions already carries a comment warning about exactly this. The same holds for fallback and fallbackRes. The existing odd forwardings stay as they are in this pass, such as priority(Priority) going to signature(...) and format going to decodeFormat. I won't touch them now, but they probably deserve their own look.

Other files have to move with this. AppRequestOptions has the same e()/b(int) pair and the same cloneOptions/priorityOrder helpers. It should get optionalCenterCrop and fallback too, returning RequestOptions, since it extends RequestOptions. AppRequestManager's as and load overrides should return AppRequestBuilder, with load typed as AppRequestBuilder<Drawable>, so the chain starts in the subclass. None of this matters unless GlideApp.with(...) actually hands back AppRequestManager. No annotation processor runs in this build, so I'll write a GeneratedAppGlideModuleImpl by hand in com.bumptech.glide. It delegates options, components and manifest parsing to DndGlideModule and returns AppRequestManager::new as the request manager factory.

For tests, I want a chain that starts from GlideApp.with(context).load(url) and calls optionalCenterCrop(), fallback(id), placeholder(id), centerCrop() and apply(options). At every step the static and runtime type should still be AppRequestBuilder. Calling optionalCenterCrop() and fallback(id) once each should return without a StackOverflowError. A listener attached through listener() or addListener() should still fire on load. The same checks on AppRequestOptions should confirm its optionalCenterCrop and fallback return without recursing.